Many helper methods in the HTTP utility class take an int parameter called retryCount, but that value is a timeout in milliseconds, not a number of retries. The real retry bound is a separate maxRetry argument. In isInternetAvailable the same name holds a total time budget. Anyone calling isImage, isHtml, getContentLength or getContentTypeWithRetry can easily pass an attempt count where a timeout belongs. I want every such parameter and local named for what it actually holds, with its documentation matching. No behaviour should change.

Wherever retryCount appears, it carries a time. In the WebLink overloads of fetchContentType, isImage, getContentLength and isHtml, it comes from link.getConnectionTimeOut() and falls back to DEFAULT_CONNECT_TIMEOUT when below 1. It then goes to the ...WithRetry method next to maxRetry, which is the real attempt bound and is usually DEFAULT_RETRY_COUNT. Further down, the private fetchContentType and getContentLength pass it to openConnection as both the connect and the read timeout. In openFollowingRedirects it is handed to conn.setConnectTimeout and forwarded unchanged on redirects and on the %20 re-request. The cause of the confusion is simply a misleading name that has spread through the call chain. It is worst in the public signatures, where two adjacent ints, "retryCount" and "maxRetry", both look like attempt counts.

I'm going to rename rather than reshape. Along the content-type, image, HTML and content-length paths, the value is named connectTimeout. That matches what the WebLink entry points read, the default they fall back to, and what openFollowingRedirects does with it. The private fetchContentType and getContentLength also feed the same value into openConnection's read-timeout slot. The new name slightly under-describes that, but it is still far closer to the truth than retryCount.

I considered splitting the value into separate connect and read timeout parameters. I'm setting that aside because it would change signatures and behaviour, and this work is meant to be a pure rename.

The openConnection(WebLink) overload is different. There the link's single value explicitly seeds both readTimeout and connectTimeOut, each with its own default. Calling it connectTimeout there would mislead in a new way, so I'll use the neutral name timeout.

isInternetAvailable is a third case. Its int is compared against elapsed wall-clock time since startTime and decides when to stop looping over the test sites. I'll call it maxWaitMillis and update the @param line in its Javadoc to match. The existing comment about the budget being checked only after each attempt still reads correctly.

Java parameter names are not part of method resolution, so callers elsewhere compile unchanged and nothing outside this class has to be edited. I should still search the project for Javadoc or comments that refer to retryCount as a parameter of these methods, in case any prose needs the same fix. Inside the class I need to catch every use, including the recursive openFollowingRedirects calls and the fetchContentType calls inside each retry loop. A missed reference would fail to compile, so the compiler gives me a complete check. I must also keep the argument order exactly as it is, with the timeout before maxRetry, so that no call silently swaps the two values.

Since behaviour is meant to stay identical, the existing tests should pass without modification. If I add tests, they should pin the semantics the new names describe. One is that a WebLink whose connection timeout is below 1 ends up using DEFAULT_CONNECT_TIMEOUT. Another is that the ...WithRetry methods treat maxRetry as the attempt bound independently of the timeout value; the comment in isImageWithRetry says maxRetry 2 gives at most three calls. A third is that isInternetAvailable gives up once its millisecond budget is spent, though that one depends on the network and may be better left out of the automated suite.